In the sidebar drag gesture, the end-of-drag handler sits in a local with the single-letter name `h`. That makes it hard to tell what the callback does when reading or debugging the gesture. It should get a descriptive name, and the behaviour must stay exactly the same.

Right now `sidebarDragGesture` builds a lambda named `h` and hands it to `scope.d` as `onDragEnd`. When the drag ends, it checks whether `dir * sidebarDragOffset(drag)` is greater than a quarter of `e() * w`. If so it calls `onClose()`, and either way it resets the offset to 0. The name `h` says nothing about that role. The named argument it is passed to, `onDragEnd`, already describes it well, so I'll reuse that name for the local. That reads more simply than making up a second name.

This is only a rename within one function, and the only use is the `scope.d` call, so that is the one other place to update. The odd names `t0.F_2`, `t0.r_2`, `d` and `e` are unclear, and I'll leave them alone. The strictly-greater comparison and the worked example in the comment stay exactly as they are. No new test is needed. Any existing test that checks close-versus-stay at the threshold boundary should still pass unchanged.